The wifi password store leaks file handles. In the method that loads the saved password map and in both methods that write it back to disk, if anything throws after the file stream opens, the exception is swallowed and the stream is never closed. Each failed read or write leaves an open descriptor behind. Repeated failures can exhaust descriptors or keep the file locked. The underlying file stream should always be released, whether the operation succeeds or fails.

Right now each of the three spots opens a FileInputStream or FileOutputStream inside a try, wraps it in an ObjectInputStream or ObjectOutputStream, and closes only the object stream, as the last step of the try. The catch blocks are empty. So if the ObjectInputStream constructor fails on a bad header, or readObject throws, or writeObject fails partway, control jumps past p.close() and the raw file stream stays open until garbage collection, if it is ever collected. The loader falls through to its null check afterward and carries on as if nothing happened, so nobody notices the leak.

The fix is to declare the file stream before the try, initialized to null, so it is still in scope afterward, and to close it in a finally block when it is non-null. That close sits in its own try/catch so a failing close doesn't escape. On the success path p.close() has already closed the underlying stream. Closing it a second time from finally should be harmless for a file stream. try-with-resources would be tidier, but whether the project's language level allows it still needs a look. The null-guarded finally works everywhere and keeps the existing swallow-all behavior unchanged. I'm keeping the variable name istream in the write paths too, even though those are output streams, to keep the edit small.

A test should force a failure, such as an unreadable or corrupt file, or writeObject on a value that can't be serialized, and check that the file stream still gets closed.